The transfer detail tests do not pay the way the app pays. Alice's balance transfer to Bob is sent to the secure send call with the pay password in plain fields, not as a request signed by the app's pay helper. The cloud-wallet case reuses that same balance transfer instead of going through the wallet SDK. The tests should build the payment as the app does and show that a request changed after signing is refused. The cloud-wallet case should use a real SDK-paid transfer and also check that the screen shows the transfer's time.

Right now `aliceTransfersToBob` posts to `/TRANSFER_SECURE_SEND` with `toUserId`, `money` and `payPassword` as plain form fields, and `call` asserts that `resultCode` is 1 before returning `data`. That never exercises the signing the app does in `PayHelper.securePay`. The local server probably now expects the signed form, so I want the test to produce exactly what the app would send. Writing a second signing routine inside the test would only check that the test agrees with itself.

So I build the params map (`toUserId` 10002, `money` 3.00) and pass it through `PayHelper.securePay` with the password 123456 and the string "100023.00". Its error callback throws an AssertionError, so a signing failure fails the test loudly. Its success callback hands back the final params. I copy every pair except `access_token` into a flat array, because `call` already adds the token for whichever account is calling. The token stays with `call`, and the signed content comes from the app's own code.

Signing goes through the app, and the app's CoreManager keeps the signed-in user from the first time it is created. So in `receiverReceivesTheTransfer` the `signIn("10002")` has to come before the first transfer, not after it. Otherwise that first CoreManager would hold whoever was signed in at that moment, and the later screens would see the wrong user. I'll add a short comment there so nobody moves the line back.

For the refusal case I need the whole answer, not the assertion that it succeeded. I'll split the helper. `answer` returns the parsed JSON as it is, and `call` wraps it to assert `resultCode` 1 and return `data`. In the waiting-transfer test I sign a fresh transfer and change the value after `money` to 30.00. Then I expect the `resultMsg` to be "Wrong signature". Looking up the value by key position through `Arrays.asList(...).indexOf("money") + 1` keeps this independent of map order, since the params come out of a HashMap.

The cloud-wallet half of the receive test should match its own comment. It creates a transfer with `/TRANSFER_CREATE` (amount 3 to 10002). It then pays it through `/sdk/evoke` with the returned `token` and `walletId`, `authType` TRANSFER, and Alice's `merchantId` from the server's account record, and it looks it up by the created `id`. While that screen is open, I'll also assert that `ts_time1_tv` starts with the `transfer_time` string for today. The balances after receiving stay as they are: 203.00, then 206.00 for Bob.

The tests should pin down these points. A correctly signed balance transfer succeeds and can be received. A signed request changed afterwards is refused with the exact message. An SDK-paid cloud transfer can be received by Bob and raises the posted count to 2. The time line shows today. Separately, the red packet and transfer screens in the other tests now get destroyed after each test, so their EventBus subscriptions end with the test. That probably matters here too, because `posted` counts events, and a leftover screen subscribed to the bus could disturb those counts.